The app component exposes its providers under numbered fields, so tests and factories have to write things like provider15 or provider4 to get a station repository or a DAO. Nobody can tell what a call fetches without looking up the number, and a slip picks up the wrong object behind a cast. The shared dependencies should be reachable under names that say what they hold, with no change in behaviour.

Three tests in the sleep and volume suite each fetch the jazz station the same way. They call component.provider15.get(), cast the result to StationRepository and look up JAZZ by uuid. The same opaque number appears in the library, cast and play-station tests, and in ViewModelComponentImpl. That factory also reaches for provider4 for the station DAO and provider0 for the client. The numbers carry no meaning, which is the whole problem.

A local helper in the tests could hide provider15, but the factory and ComponentProvider would still speak in numbers. So I am renaming the component fields themselves and updating every caller:
- provider15 becomes stationRepository
- provider4 becomes stationDao
- provider5 becomes radioDatabase
- provider0 becomes httpClient
- provider6, provider7 and provider8 get the matching DAO and API names

The casts stay as they are, so each call site returns the same object it did before. Some fields remain numbered for now, such as provider33, provider45 and provider10Lazy.

One thing needs a look. In ComponentProvider the casts beside the new names, for example DispatcherProvider next to recentStationDao, should agree with what each case actually builds. The comments there still refer to ids.

No test needs new assertions. The existing suites, including sleepTimerShowsItsEndAndStopsPlaybackWhenItRunsOut and the noisy-audio test, must compile against the renamed fields and behave exactly as before.